The tab class and its members have meaningless single-letter names, so the login test and every caller reads as a.a.a.c.KC_a.a(false) or tab.g(). Anyone working on tabs or login has to look up what each call means. Callers should instead read clearly: tab type, index, whether a tab needs login, and the logged-in state.

Right now the tab class KC_a keeps a static loggedIn flag, read by a() and set by a(boolean). It also holds a TabType and an index, read by d() and g(), and f() reports whether the tab is the profile tab. The logic is fine; only the names are the problem. The overloaded a() versus a(boolean) makes the login test hard to follow, since setUp resets the flag and the assertions check it after each onPageStarted call. I'll rename the class to Tab and the methods to isLoggedIn, setLoggedIn, getType, needsLogin and getIndex. The package a.a.a.c stays as it is, so this is a pure rename and no behaviour changes.

Every caller has to move with it. That means the TabListener signatures and both implementations, NorratiaActivity's tab lookup, saved state and login prompt, LoginFragment, and the test and tool code. Each file also needs the import. No new test is needed. This test should still pin down that the flag stays false at the form URL, turns true at the login-done URL, and that the window finishes.